The recommend news list misbehaves in several ways. Returning from a news detail can raise the view count in whichever list loaded last, not the one that was tapped. Item times show the moment of loading, not when the story was published. An empty page leaves the spinner running and paging open. A failed load-more skips a page when retried. When the ad list comes back empty, no news loads at all. The banner keeps the first refresh's view, and clicks read stale entries. The list should stay correct across refreshes, failures and tab switches.

Today the fragment registers its MainActivity result listener only at the end of onGetNewsListSuccess, and it builds a fresh anonymous listener each time. MainActivity holds one listener, so whichever list finished loading most recently owns it. If a user opens a detail from this list after another list has loaded, the result for request code 10 is probably handled by the other fragment, which bumps views at that position in its own mDatas. I'll hoist the listener into a single resultListener field and register it right before startActivityForResult, so the list that opens the detail is the one that receives the result. I'll keep the registration after a successful load too, because removing it gains nothing. The same fix is needed in NewsListFragment, which shares the pattern.

Several loading paths can stall. In onAdReceived, the call to mvpPresenter.getNewsList sits inside the non-empty check, so a null or empty ad list never requests news and the screen stays blank. I'll move that call after the if block so it runs whether or not an ad arrived. In onGetNewsListSuccess, nothing happens when the page comes back empty. The refresh indicator keeps spinning and the adapter never learns that paging is over. I'll add an else branch that stops srl and calls loadMoreEnd(isrefresh). Passing isrefresh hides the "no more" footer on a refresh and shows it after a load-more, which is probably the right behavior, but it needs a check on the device.

onError currently re-enables load-more and stops the spinner, but the offset stays raised. A retried load-more then asks for the next page and skips the failed one. The offset is only raised for load-more, and onRefresh sets it to 0. So on failure, offset > 0 marks a failed load-more. In that case I'll subtract 10 and call loadMoreFail so the footer shows a retry. A failed refresh leaves offset at 0 and doesn't enter that branch. The step of 10 needs to match whatever increment the load-more path applies, and I want to confirm that against the load-more handler.

The banner has two related faults. mHomeBannerItemEntries is only ever appended to, so after a second refresh it holds both sets, and OnBannerClick indexes into the oldest entries at that position. The handler also adds headerView only when getHeaderLayout() is null, so every banner built on a later refresh is thrown away. I'll clear the entries before addAll. In the handler I'll empty the existing header layout with removeAllViews and then always add the current headerView. The click lookup stays the same, but it now reads the latest entries.

Separately, behot_time is set to System.currentTimeMillis(), so every item shows as just published. I'll use entry.getPublishTime() instead. I still need to check that getPublishTime returns the unit the time formatter expects, milliseconds or seconds.

Tests should cover these points. Opening a detail after another tab loaded must change only this list's item. A null ad list must still trigger getNewsList. An empty page must stop the spinner and end paging. A failed load-more must retry the same offset, and a failed refresh must not change the offset. Two refreshes must leave exactly one banner view and a banner list matching the second response. The displayed time must come from the entry.